The task that draws and updates the spin-wheel dialog does not build against the dialog class. It reaches for a wheel image view, a content container, a loading flag, a rewarded-ad field and a button-refresh method under names that do not match what the dialog and its view binding actually expose. The wheel labels, the notched panel background, and the end of a rewarded-ad load (success or failure) all need to work again. The fix should point the task at the dialog's real members without changing what any of the task's branches does.

The runnable switches on `kind`. Case 0 takes the wheel image's drawable, draws the twelve segment labels along curved paths, and puts the resulting bitmap back on the image view. Case 1 clears `pendingTask` and the ad-loading flag, then refreshes the buttons only if the dialog is still showing. Case 2 reads the container's width and height, and only when both are above zero does it paint the notched background scaled from the 310x523 outline. The default branch drops the rewarded ad and, if the dialog is showing, shows the unavailable toast, cancels loading and refreshes the buttons. All of that logic is fine. The trouble is the names it uses: `binding.wheelImage`, `binding.container`, `loading`, `rewardedAd` and `updateButtons()`.

The dialog is now `WheelDialog`, with public `binding`, `isAdLoading` and `mRewardedAd`. Its own code reads `binding.clDialogContent`, so the binding fields probably follow the layout ids: `ivWheelIn` for the inner wheel image and `clDialogContent` for the panel. I could add alias fields or wrapper methods on the dialog under the names this task expects. That would leave two names for one piece of state, and a second boolean or ad reference could drift out of sync. Pointing this task at the members the dialog already owns is the smaller and more honest fix. The button refresh should be the dialog's watch-ad visibility method, `updateWatchAdButtonVisibility`. I still need to check that it exists and is not private, and the same goes for `cancelLoading`.

The ordering has to stay exactly as it is, because the comments depend on it. In case 1, `pendingTask` and `isAdLoading` are cleared before the `isShowing()` check, so a dismissed dialog does not keep a stale loading flag. In the default branch, `mRewardedAd` is nulled before that check too. In case 2, a zero width or height still paints nothing. The casts to `ImageView` and `ConstraintLayout` stay, so the binding types need to match. The label text in case 0 probably comes from the dialog's now-public `segments`, and I should confirm that it still resolves.

The first test is that this file compiles against `WheelDialog`. Beyond that, a test should check several things. Running kind 1 on a dismissed dialog still leaves `pendingTask` null and `isAdLoading` false, and does not touch the buttons. Running the default kind on a dismissed dialog still nulls `mRewardedAd` without a toast. Kind 2 sets a background on `clDialogContent` only after it has a non-zero size. Kind 0 replaces the drawable on `ivWheelIn` when a drawable is present.